On the exam pad, the fetched translation answer misbehaves. Each time it reloads, another copy is stacked under the content instead of replacing the old one. A freshly loaded copy also shows even when answer mode is off, while every other subject view stays hidden. Separately, in the arrow or word layout, an item that doesn't fit on the current line and moves to the next one can be placed or numbered wrongly. I want one translation view at a time that follows the current answer-mode visibility, and wrapped items laid out and counted exactly once.

The translation answer response handler builds a new TranslateAnswerPadView each time. It adds the view to mTranslateViewList and rootLayout without touching earlier ones. mTranslateViewList is only cleared with the other lists during the full content reset, so a repeat fetch without a full reset stacks views. The handler also never checks whether answer mode is on. The answer-mode toggle hides or shows the subject views for chapter types 1, 2, 4 and 6, but a view created afterwards keeps the default visibility and appears even when the user is in non-answer mode.

I'll remember the last visibility in a boolean field. It starts true, is reset to true alongside the list clearing in the reset path, and is set to isAnswerMode inside the chapter-type branch of the toggle. When the translation response arrives, I'll first remove every view in mTranslateViewList from rootLayout and clear the list. Then I'll add the new view and give it the remembered visibility. I'm storing state rather than asking the activity, because the toggle already owns this decision and the value it last applied is what the other views actually show. Outside those chapter types the field simply stays true, which matches the default.

The line-breaking loops have the same overflow branch in two places. When lineWidth plus w2.width exceeds maxWidth and w2.width is below maxWidth, the branch does several things: it drops the last entry from wordList, flushes the line, starts a new WordLine, zeroes lineWidth, and decrements i so the same item runs through the loop body again. Re-running the body probably repeats whatever work happens before the width check, which is how a wrapped item ends up duplicated or given a shifted index.

Instead I'll carry w2 straight into the fresh line. It goes into wordList, lineWidth starts at w2.width, and duanluo is incremented right there, so the item is processed once. The existing guard that w2.width is below maxWidth still means an oversized item never enters this branch. I'll update the comment on duanluo: it now counts every placed item, not only the ones that fit on the current line, and it remains the pIndex and answer index for the next item.

For tests, I want to cover repeat translation loads leaving exactly one view in rootLayout and in the list. A load that completes while answer mode is off should produce a GONE view, and a content reset followed by a load should be visible. For layout, a sequence where one item overflows should put it first on the next line. Each item should appear exactly once across the lines, and duanluo should end equal to the item count.